Item types in the UI kit are written as bare integers across many classes: 201 for the standard item, 2009 for the history "all entry" item, 2004, 2015, 2025 and others. They are hard to read, easy to mistype, and a change to one value means searching the whole codebase. The history item builder should say which kind of item it produces by name. Behaviour must stay exactly the same.

Right now the item builder calls setType(2009) on the history "all entry" item. It calls setType(201) both on items built from play history and on the channel-style item that gets a zero-padded number. Other code compares against these same numbers. CardInfoBuildTool skips or resets type 2009 items, RecordCard looks for 2009 to find the entry index and to decide on refocusing, and ItemInfoModel.getType maps 201 with a "subscribe" style to 2007. Nothing ties the builder's 201 and 2009 to those checks except the numbers matching, so one typo would quietly break focus or layout.

I'll put the values into named constants in one shared holder, UIKitConfig in the data processor package, and use them everywhere, starting with ITEM_TYPE_STANDARD and ITEM_TYPE_RECORD_ALL_ENTRY here. That beats a private constant per class because the builder, the cards and the model must share one value. Each constant has to keep its old integer exactly. Old and new code could meet in serialized ItemInfoModel data, and view holder types are compared against these same numbers. A test should assert that the constants equal 201, 2009, 2004, 2015, 2025 and 2007, and that a history-built item still reports type 201 and carries the "history" key_source marker.